The filter fragments' search listeners get the coroutine scope for scrolling the list to the top through an unclear helper, `r_2.d(owner)`, imported from an unrelated package. Use the fragment's standard lifecycle scope instead, so the search-and-scroll behaviour is easy to read and maintain.

In TargetCropFilterFragment, both onQueryTextSubmit and onQueryTextChange call view.scrollToTop with a scope obtained from r_2.d(owner). Then they write the query, or an empty string for null, into owner.viewModel.searchQuery and return false. It is unclear what r_2.d does, and it is imported from androidx.activity in a Fragment. Probably it just resolves the owner's lifecycle scope. The androidx.lifecycle lifecycleScope extension on the fragment states that directly.

I am replacing both calls with owner.lifecycleScope and swapping the import to androidx.lifecycle.lifecycleScope. The sibling filter fragments use the same pattern with the same helper, so they get the same swap. I still need to check whether anything else uses r_2 before dropping it. I also need to confirm scrollToTop accepts the type lifecycleScope returns. A test should check that submitting or typing a query scrolls to the top and updates searchQuery, with null becoming "".